Tasks can only be started by calling their hooks directly, so there is no single guarded way to run any task with its lifecycle and error handling applied the same way. Every task, including the auto-brightness toggle in book settings, should offer that entry point.

Today the auto-brightness task logs an on/off analytics event and stores the choice through useSystemBrightness().set(isChecked). If a listener is attached, it then reads the brightness seek bar's progress and hands it to the BookSettingsListener. Its onFinished is empty. I am adding a uniform execution method to every Task implementor: RefreshTask, the privacy, consent and account actions, the throttled, delete-forever, open-failed and open-URI tasks, and this one. Each override just passes itself to the shared helper a_2.a(this). That helper's name is unclear, but it is the one runner they all share.

A default method on the interface would avoid repeating the same one-line body. Every other implementor spells it out, though, probably because of the target language level, so I do the same here. The settings preference accessor's write call is now put instead of set, so I update the call. A test should check that the new entry point on this task goes through the shared runner, and that toggling still stores the flag and notifies the listener.